The paper evaluation page's banner ad callback does not hold the page fragment itself. It holds an intermediate object with an unclear name and reaches the fragment's ad view, adapter and ad position through it. It also uses an ad-view call that the shared ad view no longer offers in the same form, so it falls out of step with the reworked ad view and statistics list. The callback should work directly from the fragment, with the same show, hide and banner behaviour as today.

Today PaperAdCallback stores a PaperEvaluationAnalysysFragment$4 and reaches every field through its this$0: adView, adapter, adPosition and isAdVisible(). When the ad is empty, it hides adView if adView is not null. When an ad loads and isAdVisible() is true, it hides adView and, if there is an adapter, passes the ad to the adapter under "AD_BANNER" at getBannerPosition(). Otherwise it binds the items into adView at adPosition with bindItems and shows the view. The indirection adds nothing, since only the fragment's members are used. It also ties the callback to an oddly named intermediate object that the fragment has to create just to make this callback.

I will have the callback take PaperEvaluationAnalysysFragment directly and read its members without the extra hop. I keep the existing logic and the null checks on adView and adapter. I considered making the callback an inner class of the fragment. A plain reference keeps this change smaller, and EvaluationAdListener follows the same pattern with its own fragment. The ad view binding should use setAds, as the sibling listener does, in place of bindItems. The new PaperEvaluationAdapter keeps the setAdvertisement(marker, position, ad) and getBannerPosition() calls working as written.

Whatever constructs PaperAdCallback probably passes the intermediate object today. That call site needs to pass the fragment instead, and it still needs a look. A test should cover three cases. An empty ad hides adView and does not fail when adView is null. A loaded ad with isAdVisible() true hides adView and hands "AD_BANNER" to the adapter at its banner position, and skips that step when there is no adapter. A loaded ad with isAdVisible() false shows adView with the items bound at adPosition.